TalkingData analytics for the jump game starts with a null app id and a null channel. The analytics init should use the game's own configured TalkingData app id and channel. The game's channel config and the pay callbacks should then carry the same channel value, so reports can be attributed correctly.

Today the game test expects TalkingDataGA to log "init null null". That means the gamer supplies no TalkingData app id or channel, and analytics events are not tied to any app or channel. The project already has tdga_APPID and tdga_CHANNELID string resources. The fix is for JumpGamer to return those resources from the gamer hooks. The base class probably passes them to TalkingDataGA init and Config.channel. Reading them from resources keeps the values per build variant and avoids hardcoding them in Java.

The tests should pin these down. In the game test, Config.channel should equal the tdga_CHANNELID string, and the analytics log should show "init <appid> <channel>" taken from the resources. The pay tests also need updating. The chinamobile appInfo channel should equal the tdga_CHANNELID resource. The onPaySuccess callback JSON now includes a "channel" field, which the pay test expects as "jump-channel". I still need to check that the test resources define both strings.